The detail content pager adapter no longer compiles. MosaicParams and NavigationRow.toMosaicParamsWithEditorialItems now use different parameter names, and the adapter still calls them with the old ones. The detail screen's mosaic and episodes tabs need to build again, and they should behave exactly as they do now.

The adapter builds tab params in two places. addMosaicFragment calls toMosaicParamsWithEditorialItems(detailedRow = true). The MORE_EPISODES placeholder constructs MosaicParams(navigationRow = NavigationRow(), detailedRow = true). Both use names that no longer exist. The helper now takes detailMosaic, and MosaicParams takes navRow and detailMosaic. This is a plain rename at the call sites: same values, same flag meaning. Adding compatibility aliases would only keep two vocabularies alive, so I rename instead.

The placeholder row is still empty, and createFragment ignores its params for MORE_EPISODES, so its behaviour doesn't change. The notifyItemChanged logic also stays as it is. Other callers of MosaicParams across the project probably need the same renames, so I'll grep for the old argument names. A test could pin down that both the mosaic tab and the episodes slot yield params with detailMosaic true.